The DHL web view has to keep catching the DHL passport link now that web view clients are built from a chain of interceptors. Today its URL check is named differently from the chain's string-URL callback, so it no longer matches the contract. It must fire on both the request-based and the old string-based load paths.

The DHL client extends UrlInterceptor.ViewDecorator. Its request-based shouldOverrideUrlLoading either returns a not-intercepted result, under a condition I still need to check, or passes the request URL to interceptUrl. That method is marked @Override and tests the URL against the pattern ^http://dhlglobalbuy\.com/passport\?.* before firing viewModel.navigationEvent. The interceptor contract names the string-URL callback shouldOverrideUrl, and UrlInterceptClient calls it from the deprecated shouldOverrideUrlLoading(WebView, String). So interceptUrl overrides nothing, which probably breaks the build, and the chain never reaches the passport check on that path.

I rename interceptUrl to shouldOverrideUrl and point the request overload at it, so both paths share one check. I don't keep interceptUrl as a wrapper, because a name outside the contract gets nothing from the chain. Other ViewDecorator subclasses and callers of interceptUrl probably need the same rename, and I still have to look for them. A test should run a passport URL through each overload of the client and expect intercepted plus the navigation event. A non-matching URL should go to the next interceptor or the WebViewClient default.